The profile screen's view binding calls a helper named only `Utils.a`. It looks up the toolbar and the banner view. The name is unclear and doesn't match the ButterKnife helper used elsewhere. I want the binding to use the real, descriptive helper so the code reads clearly and builds against the library as published.

In `ProfileActivity_ViewBinding`, the constructor fills `target.toolbar` and `target.bannerViewHome` through `Utils.a`. Each call takes the source view, an id (`R.id.toolbar` or `R.id.bannerView`), a field description and a class (`Toolbar` or `DigiBannerAdz`). That argument shape matches ButterKnife's `findRequiredViewAsType`. So I'll switch to that name with the same arguments. I won't rewrite the binding by hand with `findViewById` and casts, because the required-view check and its error message, which uses the "field '...'" text, come from the helper.

The same unclear naming probably shows up elsewhere. `EditProfileActivity_ViewBinding` has the same pattern. `CallDisplayService` has similar calls: a builder `.a()` that should be `.build()`, `butterknife.a.a_2.a` that should be `Utils.arrayOf`, and `a_2.b` that should be `ActivityCompat.checkSelfPermission`. Those all get fixed together, and other files still need a look. A test should confirm that both fields bind to non-null views of the right type when the profile layout inflates.